A day's parsed wristband temperature result lists the same hour again and again, once for every reading taken in that hour. Each hour should appear once in the day's hour list and still hold all of its readings, so hourly views don't repeat data.

Right now, inside the loop over readings, I build a "yyyy-MM-dd HH" key and look it up in hourTempHashMap. On a miss I create a WristbandHourTemp. On a hit I reuse the stored one. I then add the reading to that object's hour details and put it back in the map. After that, still for every reading, I add hourTemp to wristbandDayTemp.getHourDetails(). An hour with five readings therefore lands in the day list five times, all pointing to the same object.

The fix is to add the hour to the day list only on the branch that creates it. That keeps the list in first-seen order. I could instead fill the day list from the map's values after the loop, but a HashMap gives no dependable order, so I'm not doing that. An hour with a single reading behaves the same as before. The daily average, sum / dayTemps.size(), stays unchanged. A test should feed several readings in one hour plus one in another, then check that the day list has two entries, each unique, holding the right readings in order.